The photo picker grid does not build cleanly under the Compose compiler. Its content objects declare composable function types as supertypes, and the grid passes them to the lazy grid's item and items calls by casting them to composable lambda types. Composable types are not meant to be used either way, so I can't trust that Compose actually reaches our content when it invokes it. Every grid section should keep rendering exactly as it does now: demo header and demo images, album tabs, camera tile, library cells, permission button and bottom spacer. The goal is for it to compile without relying on those casts.

The grid-building method fills a LazyGridScope in sections. When `pickerState.demoAssets` is non-empty it adds a "DemoHeader" item, then demo items keyed through `PassportGridItems`. It then adds an "AlbumTab" item and, under its own condition, a "CameraItem". The library cells come next. A "RequestPermissionItem" follows under another condition. Finally there is a "SpacerBottom", but only when `selectedItems` is non-empty and `config.selectionType` is `SelectionType.Multiple`. Each content argument is either a `PickerKeyGroup` singleton or a freshly built `ComposableLambda` around a block object like `ContentLambda`, `ContentRenderer`, `PickerItemsBlock` or `ItemLambda`. Each one is forced into place with `as @Composable LazyGridItemScope.() -> Unit`, or the `(Int)` variant for items.

The root problem is in the block classes. `ContentLambda`, `ItemLambda`, `ButtonLambda`, `IconLambda` and the rest declare a composable function type as their supertype and mark `invoke` as a composable override. The Compose compiler lowers a composable call to an invoke that also takes a composer and a changed mask. For example, `ContentLambda` is called as (p1, composer, changed), and `ItemLambda` as (scope, index, composer, changed). A class that overrides the source-level arity does not line up with that convention.

So the block classes should implement the lowered plain function types, `(Any?, Any?, Any?) -> Any?` and its siblings. Their composable body stays as an ordinary `operator fun invoke`. A private composable lambda wraps that body, and the lowered override forwards to it.

This file then only needs to stop casting to composable types. I want one small generic helper that does the unchecked conversion and takes its target type from the parameter it is passed to. Each call site then reads `asContent(...)` instead of a cast, and the `Composable` and `LazyGridItemScope` imports become unused and can go.

I could instead rewrite each section as an inline `{ ... }` content lambda. That would throw away the explicit `ComposableLambda` keys such as 699646206 and -328903661, and it would mean restructuring every block class. Keeping the existing objects and only changing how they are typed is the smaller move.

Arity is the edge case that matters. `item` content receives the scope plus composer and changed, which matches the three-argument form of `ContentLambda` and `ContentRenderer`. `items` content also receives the index, which matches the four-argument form of `ItemLambda` and probably of `PickerItemsBlock`. That one still needs a look.

`PickerKeyGroup.selectedAlbumKey` and `PickerKeyGroup.assetsKey` are passed straight through. They are probably `ComposableLambda` singletons wrapping `ButtonLambda` or `IconLambda` instances, and I need to confirm their shapes fit `item` content. I also need to check that `ComposableLambda` itself forwards to its block with the same lowered arity. Every other block class, including `PickerScreenLambda2`, `q_2` and `o2_2`, needs the same supertype change so that nothing still claims a composable supertype.

A test should drive the grid in a Compose UI test and pin down each conditional. The demo header and demo cells appear only with demo assets. The camera tile shows and its click fires the camera launcher. The permission item calls its launcher. The bottom spacer exists only for a non-empty multiple selection. Library cells render and report clicks through `onItemClick` and `onAlbumClick`. A focused check that calling `ContentLambda` through its three-argument invoke composes `CameraItem` would guard the forwarding itself.